On the forget-deal-password screen, tapping "get code" starts the 60-second countdown right away, even when the code request fails. The user then sees an error but cannot retry until the timer runs out. The countdown should start only after the code has actually been sent.

Today the click handler on tvGetCode calls captchaPresenter.captchaVerify() and then, on the next line, calls showDownTime(R.color.df_FF6A1B, 60). It does this in both branches: the one that first gets a validate string from the captcha dialog and the plain else branch. A comment there even says the timer starts when the request is made, not on success. The result comes back later through captchaResult(isSuccess, msg). On failure that callback only shows a popup, so the button stays locked in countdown for no reason.

I'll take the showDownTime calls out of both branches and start the timer in captchaResult's success path instead. That way there is one place tied to the real outcome. Disabling the button while the request is in flight is another option, but it needs its own state handling, so I'll leave it. A test should check two things. After a failed captchaResult, tvGetCode has no countdown and can be tapped again. After a successful one, the 60-second countdown runs.